When a video screen opens offline, the dialog sends the user to the network settings. After turning the network on there and coming back, tapping share still fails with the no-Internet path. The screen should see the network is back and share (download) the video. This matters on every player screen.

Right now the connectivity check in this activity comes from a snapshot. `networkInfo` is read once from `ConnectivityManager.getActiveNetworkInfo()` when the screen is set up. Every onClick check reads that field, not the state at the time of the click. `onResume` shows the network dialog and registers a fresh `NetworkReceiver`, but it never reads the snapshot again. So once a user leaves for settings from the offline dialog and returns, the stale null or disconnected value still blocks sharing.

The smallest fix is to read the active network again in `onResume`. Clicks then keep reading the field as before, but the value is current when the user comes back to the screen. I could instead query the manager in each click handler. That would touch many paths, though, and the existing comments already describe the snapshot design. `VideoLoadActivity` and `FullVideoLoadActivity` have the same problem, so they get the same one-line refresh, and their comments need updating too. A test should open each player offline, press the dialog's positive button, and pause and stop the screen. It then restores the network, resumes, and taps share, expecting the "Video Share after Download" toast and one download request per screen.